The delete-alarm confirmation dialog fragment hooks into its lifecycle through methods with short, unclear names. It reaches its arguments, host activity and tag through fields and helpers with equally opaque names. The dialog classes around it are moving to the standard support-library DialogFragment, so this one needs to follow. Its attach, create and dialog-building steps should be plain framework lifecycle overrides, and it should read its state through the normal accessors. Otherwise the fragment is hard to read and maintain, and it may not be invoked correctly once its neighbours use the standard API.

Today the fragment overrides Q(Context), R(Bundle) and a no-argument v0(). From their bodies these are the attach, create and dialog-creation steps. Q casts the context to OnDialogPositiveResultListener and rethrows a ClassCastException naming the tag held in a field called z. R reads "KEY_AlarmId" from this.h before calling super. v0 builds an AppDialogBuilder from v(), sets a localized title, and tries to replace it with the alarm's label from AlarmFactory.loadAlarm. It then sets the message and positive text and attaches an AlarmDeleteCallback. The names say nothing. Sibling code such as ConfirmDialogFragment, DialogManagerImpl and AlarmSelectionActivity is switching from l_2, h, q0, x0 and z to DialogFragment, getArguments, setArguments, show and getTag, so this class has to match.

I am mapping each piece onto its framework equivalent rather than wrapping the old names. Q becomes onAttach, R becomes onCreate, and v0 becomes onCreateDialog(Bundle savedInstanceState), which is the framework's signature and therefore gains that parameter. this.h becomes getArguments(), z becomes getTag(), and v() becomes getActivity(), which is probably what v() returned. Keeping the old methods as overrides would stop working once the base class is the real DialogFragment. The behaviour stays as it is: arguments are read before super.onCreate, the null-arguments guard remains, the AlarmException is still only printed with the localized title kept, and the listener cast still fails loudly.

One edge case is getActivity() returning null, but onCreateDialog runs while the fragment is attached, so that should hold. The activity that shows this dialog must implement OnDialogPositiveResultListener under the new method shape, and AlarmSelectionActivity is doing that now. Other hosts probably need a look. A test should pin down three things. The alarm id reaches the dialog through the arguments. The title falls back to the localized string when loading fails. Attaching to a non-listener context throws with the fragment's tag in the message.